The generated view binding classes for the payment screens (amount result, QR code payment, set amount and others) don't follow the usual binding shape. Their private constructors take a bare root view and look up every child themselves, through a shared generic helper that can throw partway through building the object. I want each binding's constructor to take the typed root and each child view and just store them. All lookups and the missing-view error should live in `bind()`. The error message and the order of checks must stay as they are. This keeps the classes uniform and easier to read.

Today `ActivityAmountResultBinding(View rootView)` casts the root to `LinearLayout` and fills `ivResult`, `tvErrorStatue`, `tvErrorMsg`, `stvQuery` and `btnBack` by calling `need`. That is a generic static helper. It calls `findViewById` and throws a `NullPointerException` whose text is "Missing required view with ID: " plus the resource name when nothing is found. `bind()` only forwards to the constructor. So the constructor does lookups, casts and throwing, and the concrete type of each child is never written at the lookup. It only shows through the field the result lands in.

I'll make the constructor take a `LinearLayout` root plus one typed parameter per field and do nothing but assign. `bind()` takes over the work. One option is to keep `need` and call it from `bind()`, but I'd rather drop the generic helper entirely. Instead, each lookup goes into an explicitly typed local (`ImageView`, `TextView`, `ShapeTextView`). A single `int id` records which lookup is running. On a null result, control leaves a labeled block, and the code after it resolves `id` to a resource name and throws. That gives one throw site and keeps every type visible where it is used.

A few details need care. The lookups keep the same order as before, and the message text is the same, so the first missing view reported and its wording don't change. The root is now cast to `LinearLayout` only after all children are found, not first thing. A layout that is both wrongly rooted and missing a child will therefore report the missing id instead of a cast failure. I think that's acceptable. The same conversion applies to `ActivityNewCollectionQRcodePaymentBinding`, `ActivityQRcodePaymentBinding`, `ActivitySetAmountBinding` and the other bindings built the same way. Each one needs its own `need` removed, since nothing will call it anymore. Callers go through `bind()`, and the constructor is private, so the wider signature probably affects nothing outside these classes. I'll still check that nothing else uses the old one-argument form.

A test should inflate each layout and check that `bind()` fills every field with the view carrying the matching id. It should also use a root that lacks one child and check for a `NullPointerException` whose message names that id. When several children are missing, the test should confirm that the earliest one in lookup order is the one reported.